The user center screen and a few neighbouring screens produce a pile of compiler and lint warnings from redundant code: a needless cast on a response, not-null assertions on a value already known to be non-null, and string conversions wrapped around values that are already strings. The warnings hide real ones and make the code harder to read. The code should be tidied so these warnings go away, with no visible change in behaviour.

In `UserFragment`, the customer-service callback passes `response.data as String` to `ChatActivity.openActivity`, with a comment warning that any other type throws. The cast is probably redundant because the response's data type already resolves to `String`. Before dropping it, I need to confirm that and that `openActivity` takes a matching parameter, so the call still compiles and nothing changes at runtime. The experience-member block uses `functionTextView!!.visibility` in both branches, but the next lines use `functionTextView.text` and other members with no assertion, so the `!!` only adds a warning. The VIP label is set to `"${UserInfoManager.getVipRole().name}".toString()`, which is just the enum name wrapped twice. Assigning `name` directly gives the same text, and renaming a `VipRole` constant still changes what appears on screen.

The same kind of noise exists nearby, and I want to clean it in the same pass. `UserInfoActivity` calls `id.toString().toString()`. `LockHomeFragment` aliases `this` to `selfMarker` just to read `position`. `PermissionSettingGuideStepActivity` declares a local `packageName` that only shadows the property with the same value. `exitOnDoubleBack` has extra parentheses and uses `sClickCount.inc()` where `++` reads better. None of these edits should change logic. A quick check should confirm that the VIP label still shows the role name, that `functionTextView` still shows or hides according to `ExperienceUtil.canExperience()`, and that a double back press within 2000 ms still finishes the activity.